In MonthDetailActivity, the method that shows a row's detail dialog is named initDialog2, and its parameter is misspelled as "positon". The name does not say what the method does, and the typo shows up in every use of the parameter. Both should be renamed so the code reads clearly, with no change in behaviour. This is part of a wider readability cleanup.

When a row's s is null, onItemClick calls initDialog2(position). That method sets type to 8 and builds an AlertDialog. The dialog's title is data.data.get(positon).title. Its message is the detail, then a newline, then the score followed by "% 考核人：" and applyname, and it has a "确认" button. The name "initDialog2" suggests setup rather than display, and the "2" tells a reader nothing. I'm renaming the method to showItemDialog, since it shows the dialog for one list item, and correcting the parameter to position.

This is a pure rename. The method is private, so within this class the only caller I know of is onItemClick, and I update it in the same edit. The dialog's title, message format, button text and the type = 8 side effect all stay as they are. I considered also pulling data.data.get(position) into a local variable. I'm leaving that out so the edit stays a mechanical rename, in line with the other renames in this cleanup, such as t becoming isWeek. A compile is enough to confirm nothing else referenced the old name. A manual check that tapping a row with a null s still opens the same dialog would be a sensible regression test.